The skinning UI classes use awkward names: constructor parameters with a trailing zero (owner0, table0, panel0) assigned to same-named fields, and a local called jtableheader. Rename them to plain, conventional names so the code reads cleanly, with no change in behaviour.

Today the SkinTable constructor takes owner0 and copies it into the owner field. It then grabs the table header into a local named jtableheader and sets its background, foreground, reordering and font. The listener classes that hold a SkinTable or Um25SkinningOptionsPanel follow the same owner0/table0/panel0 habit. Why these names were picked is unclear, but they make the code harder to read. The conventional Java form is to give the parameter the field's name and assign it with this.owner = owner. The local can simply be header.

The main edge case is shadowing. Once the parameter and field share a name, every assignment has to use this.field. Otherwise the parameter gets assigned to itself and the field stays null. That is why I write this. explicitly in SkinTable and in SkinTableMouseListener, LoadSkinListener, SkinSelectionListener and SkinListReloadListener. No logic changes. A test should confirm that the fields still end up non-null after construction and that the header styling is still applied.